The device password confirm listener does not compile against the project's current package layout. It imports DevicePasswordChangedEvent from an app.event package, and its error handler calls ToastUtils.u, which is an unclear name. The listener should build, and a failed password change should still show the error message as a toast.

Today ConfirmClickListener sends the new password through DeviceApi. On success it posts a DevicePasswordChangedEvent on EventBus with the device id and the password. On error it shows the error's localized message through ToastUtils.u. The comment says the dialog is still closed by doFinally either way. The event class is imported from app.event, but the sibling listener PasswordConfirmClickListener already imports it from event, so probably that is where the class lives now. The u call on the blankj ToastUtils is an opaque name, and other callers across the project are switching to showLong. I'll use showLong here too, since a long toast suits an error message.

I only touch the import and the toast call. The success path, the EventBus post and the doFinally close stay as they are. Other files get the same treatment, and any remaining u or t calls on ToastUtils still need a look. There is little to unit test. A compile check plus a manual run is enough: trigger a failed request, then confirm the long toast shows the message and the dialog still closes.